The Resource helper class carries many duplicate static methods: several names for the loading-to-stale transition, the success copy, the data copy and the failure copy, each simply forwarding to one implementation. Callers should use a single name per transition, so the duplicates can go and the API stays readable.

In PublicationsHubViewModel, when featuredPublications or featuredContents is still Resource.Loading, the code marks it as in flight by calling Resource.withLoading(..., null, false, 3, null) before starting the request. withLoading is only a forwarder to Resource.toStale, as are toLoading and toLoading$default. I want one name per transition in Resource. So this call site switches to toStale with the same arguments, and the behaviour does not change. The comment above still holds: the stored state is replaced first, so rebuilds during the request do not start another.

I keep toStale rather than one of the aliases because it names the actual result type, Stale. Other callers change the same way: SwitchConsumer, SubscriptionRepository, ServiceCatalogLoader and CatalogRepository move to toStale. DispatchingConsumer and ResultConsumer move to copy, toSuccess and toFailureWithDefaults. A project-wide search should confirm that no caller of a deleted alias remains, or the build breaks. Existing tests of the loading-to-stale path should pass unchanged.